Players whose description entry has no "Фамилия" field get no tab name at all. Someone who quits and comes back can also end up with a different slot number, or be counted twice, when other players leave and rejoin around the same time. The periodic refresh of tab names should restore every player's name, surname or not. Each player should keep exactly one stable "#N" slot across quit and rejoin until their slot is actually released.

Join and the periodic refresh in qTab both call suname.equals("Нет фамилии") before anything else. When the userdata entry has no surname key, suname is probably null, so that call throws and the player never gets a list name. Join also has an extra check, suname == "null", which compares references and does nothing useful. I'll test for null first, then compare with the placeholder, in both Join and the refresh loop, so a missing surname is treated like "Нет фамилии" and only the name is shown.

Slot handling has two gaps. In Join, the free-slot branch takes any slot whose config value is "null" as long as the current slot's UUID doesn't match. A player who still has an entry in qtab.idnumber can therefore grab a second slot. I'll require that the UUID is not already in idnumber. In Quit, the repeating task calls qtab.idnumber.get and unboxes the result, which fails if the UUID has no entry. So it should cancel when the player is online or has no entry. Separately, the refresh runs with runTaskTimerAsynchronously but calls setPlayerListName and reads the online players, which belongs on the main thread. A plain runTaskTimer fits, and the comment should say so.

The tests should cover a surname-less player (Boris) and the quit/rejoin ordering. The ordering is: quit Ivan, quit Anna later, wait out the quit timer, then rejoin Anna, Ivan and Boris. The expectation is #1 for Anna, #0 for Ivan and #2 for Boris. A refresh tick should also restore Boris's name after it has been overwritten.